Several GET methods in TestService take a plain Int argument (id or page) without saying how Retrofit should send it. Retrofit can't build a request from these methods. The parameters should be sent as query parameters named id and page, so the test calls actually hit the API.

In TestService, getCount(id: Int), getMineBeans(page: Int) and getMineBeanObservable(page: Int) are all GET methods on "image/sogou/api.php", and their parameters carry no Retrofit annotation. Retrofit requires every parameter to have an annotation. Without one, it rejects the method when it builds the call, so none of these three can run. The other annotations on them, @SpCache and @AutoApiWithCache(providerKey = "aaa"), stay as they are.

For a GET request, @Query is the natural fit. @Path doesn't apply because the URL has no placeholder, and @Body doesn't belong on a GET. I'm using the parameter names "id" and "page" as the query keys, which seems to be what the endpoint probably expects. The Kotlin signatures and return types don't change, so callers aren't affected. The caching annotations probably derive keys from the arguments, and that still needs checking. A test should confirm each method builds a request whose URL carries the expected id or page query value.